The complications in the watch face no longer agree on the shared model layer. Each one imports DisplayMode and Logger from its own package, and each one drives preview models through a different pair of lifecycle calls: init/release, onCreate/release or onCreate/onDestroy. Data-type constants still come from the old DataType. AnalogueDdayComplication needs to be brought onto the common vocabulary: the single DisplayMode and Logger that the other complications now import, HealthDataType for its listener keys, and the same start/stop lifecycle on its preview time model. Until that happens it drifts from the model layer and is harder to maintain.

AnalogueDdayComplication currently imports DataType and registers itself for HOUR_0_23 and MINUTE on the time model and for LANGUAGE_COUNTRY_CODE on the language model. It gets DisplayMode from app.mode. In onCreate it calls previewTimeModel.init(), and when it tears down it calls previewTimeModel.release(). It logs through Logger.log. The other complications are converging on one set of names. They import app.display.DisplayMode and app.util.Logger, key their listeners with HealthDataType, and use start() and stop() on the preview models. The new BaseModelTest also imports app.display.DisplayMode and exercises HealthDataType. This class is one of the stragglers.

The fix is mechanical, but the symmetry matters. Every listener added in onCreate has to be removed in the teardown under the same key. Once DataType becomes HealthDataType on the add side, the removes for HOUR_0_23, MINUTE and LANGUAGE_COUNTRY_CODE have to change with it. Otherwise the listener map keeps a stale entry. The same pairing applies to the lifecycle: start() in onCreate, stop() before nulling previewTimeModel. I keep the existing order of setTimeZoneTemporarily after start, because the comment says the preview model should begin in the time model's zone.

I could leave a local shim that keeps the old names. I won't, because the point is one vocabulary across complications. AlarmComplication and DailyActivityComplication already call start/stop directly. I also switch Logger.log to Logger.debug, matching AnalogueComplicationDigitalTime's onCreate logging. I should probably confirm that Logger.debug exists with the same (tag, message) signature.

I still need to check a few things across the rest of the project. HealthDataType must actually carry HOUR_0_23, MINUTE and LANGUAGE_COUNTRY_CODE. PreviewTimeModel must expose start/stop. The requestNotifyFor/releaseNotifyFor calls must accept app.display.DisplayMode. A test should confirm that after teardown the time and language models report no listeners. It should also confirm that a start/stop cycle leaves the preview model's notify count balanced, in the same way BaseModelTest checks that a release too many resets the count to 0.